When a purchase-order title's value changes, its managerial accounting postings are each set to 0.0 instead of reflecting the title's value. The postings should be rescaled to add up to the title's current value, with a single posting taking the whole value, so managerial reports stay consistent.

Right now calcularValorLancamentosGerenciais in TituloOrdemCompraTableModel starts vlrTotal at 0.0 and never changes it. It then loops over vo.getLancCtbGerencial(), casts each entry to LancamentoCtbGerencial, and sets every one to that same zero. So a title with three postings ends up with three postings worth 0.0. That means the postings no longer add up to the title's value whenever this table model recomputes it.

I'd rather not rebuild the proportional split here. The project already reaches shared title logic through CoreUtilityFactory. Its title utility has updateLancGerencial(Titulo), which probably rescales the postings against the title's value. I still need to confirm that it handles a null or empty posting collection, since the current loop guards against null. I also need to check that a single posting gets the full value and how rounding leftovers are assigned. Once the call is delegated, the LancamentoCtbGerencial import is no longer used. A test should cover a title whose value changes: one with several postings, where the new values must sum to the title value, and one with a single posting, which must equal it.